The codebase is full of explicit casts on the results of findViewById, for example (TextView) itemView.findViewById(...) in view holders, dialogs, activities and fragments. These casts have been redundant since the framework made findViewById generic. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the binding code harder to read. We want these casts gone everywhere, with no change in behaviour.

In the recommend fragment's ViewHolder, the constructor looks up every child view through itemView.findViewById and casts each result. That covers the LoveRelativeLayout, the PLVideoTextureView, the TextViews and the ImageViews. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. Each cast only repeats what the field type already says, and the inferred assignment does the same checked conversion at runtime. So removing the casts changes nothing observable. A wrong id or wrong view type still fails at the point of assignment, just as before.

I'm doing this as one sweep across the project, not only in this file. The same pattern shows up in MakeTagAdapter, FollowFragment, MainActivity, DialogBase, UserServiceActivity, ActionSheetDialog and ShareDialogFragment. I'm keeping to removing casts rather than moving to view binding or another binding library, because that would be a much larger and riskier refactor.

The edge cases are places where nothing drives the type inference. In DialogBase, a result is passed straight into setButton. Dropping the cast there only works if setButton's parameter type gives the inference a target. Where the result is used inline, as with ((TextView) view.findViewById(...)).setText(...), the cast has to stay. In FollowFragment the cast on viewChild, a plain View variable, also has to stay. ShareDialogFragment calls findViewById on the dialog delegate, so I need to check that the delegate's findViewById is generic too. Beyond a clean compile, no new test is needed. The existing UI behaviour should simply stay the same.